SaveUtil exposes each stored value in two ways: as a Kotlin property and as a Java-style getter and setter function, such as token and getToken()/setToken(). That is redundant and confusing. Callers should use one form only, the plain property, so the storage object stays simple and consistent.

Right now SaveUtil declares token, member, memberNum and remainNum as properties. Their accessors carry @JvmName so they don't clash with hand-written getToken(), setToken(), getMember(), getMemberNum() and getRemainNum() functions, which just forward to the properties. Callers mix both forms. This class uses SaveUtil.getToken() in editName, in the success check after editing, and in start(). I want to drop the wrapper functions and the @JvmName annotations. That leaves ordinary properties whose generated getters already cover Java callers, so keeping the wrappers buys nothing.

Removing the wrappers breaks every Kotlin call site, so each one has to switch. Here the three getToken() calls become SaveUtil.token. SplashAdActivity, EditNameActivity, HomeActivity, LoginActivity (setToken becomes assignment) and VideoCopyActivity need the same switch, and other files probably do too. I still need to search the project for any remaining getX/setX calls, including from Java. Behaviour is unchanged because the same SharedPreferences keys and defaults are read. A compile of the whole project is the real check, and a quick test that setting token and reading it back returns the same value would pin it down.